In the lang file generator, the line that reads an existing lang file into a map wraps the TypeToken's type in a redundant explicit cast to java.lang.reflect.Type, and imports Type only for that cast. This is noise that compilers and IDEs warn about. Part of a cleanup of needless casts across the mod. Behaviour must not change.

Right now LangFileGenerator reads the existing lang file with Files.readString. It parses the text with new Gson().fromJson, passing a TypeToken's getType() cast to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing. The Type import exists only to support that cast. Both can go. Overload resolution stays the same: fromJson(String, Type) is still chosen, and the result is still assigned to Map<String, String>. Nothing else in the method changes. A null result, which is what an empty file gives, still leaves existingEntries alone, and config entries still overwrite keys with the same name.

I'm dropping both the cast and the import rather than just suppressing the warning. Other classes are getting the same cleanup: pattern-matching instanceof and removal of redundant widening casts. A test only needs to confirm that existing keys still load and that an empty file still gives no keys.